The key-press handlers of several windows give their key-code parameter meaningless names. The FAQ window uses `n`, the Xunlei download window uses `i`, and the browse window uses `IntegerVariant` and `BooleanVariant`. Readers cannot tell at a glance that the int is the key code and the boolean reference is the block flag. That makes the back-key logic harder to follow.

I want these parameters to have clear, consistent names across the handlers. Behaviour must stay exactly the same: the back key still returns to "浏览窗口", or shows the exit prompt on the browse window.

In the FAQ window, `常见问题窗口$按下某键` takes `int n` and a `BooleanReferenceParameter 屏蔽`. It reads the flag into a local, compares `n` against `KeyEvent.KEYCODE_BACK`, and on a match loads "浏览窗口" and switches to it. The logic is fine. The problem is only that `n` tells the reader nothing. The same holds for the Xunlei download handler, which uses `i`, and for the browse window, whose `IntegerVariant`/`BooleanVariant` names are unclear and also clash in style with the surrounding Chinese identifiers.

I'll rename the key-code parameter to `键码` in all three handlers. That gives one consistent name for the same concept. In the browse window I also rename the boolean reference to `屏蔽参数`. It can't simply become `屏蔽`, because a local named `屏蔽` already holds the saved flag value there. In the FAQ window the reference parameter is already named `屏蔽` and the local is `按下某键屏蔽`, so no clash arises and I leave that parameter alone. Every use inside each body has to follow the rename: the back-key comparison, and in the browse window the `get()` and `set()` calls on the reference.

This is a pure rename of parameters. Method names and signatures by type stay identical, so any event dispatch that binds these handlers by method name should be unaffected. That is probably reflective or convention-based, and worth a quick check. A test only needs to confirm that pressing back in each window still behaves as before: the FAQ and Xunlei windows switch to "浏览窗口", and the browse window shows the "确定要退出吗？" dialog. The block flag's value should come out unchanged.